The Kafka client proxy ignores the addresses it is given. Its `reconnect(brokerList, zkList)` drops both arguments and reconnects the default client with the addresses it already has. Topic creation, existence checks and deletion all read the ZooKeeper list from the console application's ZK_KAFKA_LIST property. A client built with explicit broker and ZooKeeper addresses, such as one pointed at a test cluster, therefore sends messages to one cluster and manages topics on another, or on none if the property is unset. Reconnect and topic administration should both follow the addresses the client actually uses.

Today `reconnect(String brokerList, String zkList)` in KafkaClientProxy calls the no-argument `reconnect()` on the default client from clientMap. A comment says the arguments are ignored, so a caller cannot move the proxy to a different cluster. `createTopic(topicName, partitions, replica, properties)`, `isExist` and `deleteTopic` each fetch ZK_KAFKA_LIST through `AppHandle.getHandle("console")`, with an empty default. So the ZooKeeper connection for topic work has nothing to do with the client's own configuration. KafkaClient does the same, so fixing only the proxy would leave the two inconsistent.

I want both layers to use the client's own ZooKeeper list. In the proxy, each admin method will ask the default client for its zkList. `reconnect` will forward both arguments to a two-argument reconnect on that client. I still need to confirm that this overload and the zkList getter exist on KafkaClient, and add them if not. I could instead keep the console lookup and add a fallback, but that keeps the hidden dependency on AppHandle. Once all three uses go, the proxy no longer needs the AppHandle import. I am also aligning KafkaClient's three-argument createTopic to pass an empty Properties rather than null, as the proxy already does. While there, I am setting auto.offset.reset to smallest so a consumer created right after a send still receives the message.

One edge case is a default client built without addresses. Its zkList is probably empty or null, and the admin calls would then fail in ZkUtils just as an empty ZK_KAFKA_LIST did before. A test should start an in-process ZooKeeper and broker on free ports and build a KafkaClient with those addresses. With no console config, it should check that createTopic, isExist and deleteTopic act on that cluster. Delete should be checked only after close, since a live consumer or producer could recreate the topic.